The fingerprint controller on the app-lock screen goes through an unclear helper, android.support.v4.media.c_2.p, to start listening, and through a local PermissionCompat wrapper for its permission check. Neither says what it does. It should use the standard AndroidX and framework calls directly so the unlock flow can be read and maintained.

Right now FingerprintAuthController makes a fresh CancellationSignal on each call. It asks PermissionCompat.checkSelfPermission about "android.permission.USE_FINGERPRINT" and returns early on any result other than 0. Otherwise it hands fingerprintManager, cryptoObject, the signal and itself to c_2.p. The name of that helper hides what happens, so a reader has to guess whether it authenticates or does something more. I'm replacing the check with ContextCompat.checkSelfPermission and the helper with fingerprintManager.authenticate(cryptoObject, cancellationSignal, 0, this, null). That is the framework call with flags 0 and no handler. Before I drop c_2.p, I still need to confirm it only forwarded to authenticate with those arguments.

The early return and the per-call signal stay as they are. MainLockRunnable and PermissionUtils move to the same direct calls, so all the fingerprint paths stay consistent. A test should check two things. With the permission denied, authenticate is never called. With it granted, authenticate gets the new signal and this controller as the callback.